The dialog helpers in this file are out of step with the rest of the project: the single-choice dialog still hands the activity to the view-inflation helper as an argument, and the bottom-sheet fragment setup finds its container with a bare cast. Both should follow current conventions so the file builds and reads consistently.

Right now `showSingleChoiceDialog` calls `inflateView(this, Layouts.singleChoiceDialog)`. The inflation helper is probably being reshaped to take its context as a receiver, so the explicit `this` has to go and the call becomes `inflateView(Layouts.singleChoiceDialog)`. The `as LinearLayout` cast and the rest of the dialog setup stay as they are. I still need to check every other caller of `inflateView` across the project.

In `setupFragmentBottomSheet`, `dialog.findViewById(BottomSheetIds.design_bottom_sheet) as FrameLayout` depends on an untyped lookup plus a cast. The generic `findViewById<FrameLayout>` with `!!` matches how `scrollButton` is already looked up in this file. It still fails loudly if the sheet container is missing, but with a null assertion rather than a cast error. The peek height and transparent background logic are unchanged. A test should confirm that the single-choice dialog still inflates and shows the given items with the right selection, and that the fragment bottom sheet still opens at full display height.